The time picker in AddRecipelActivity goes through short, unclear names like b_2, g_2, j, c, a and l. These are hard to read or maintain. It should use the picker library's readable builder and listener API, keeping the same behaviour: same colours, and the chosen date shown in txtSelectAddress.

Right now the linear_time click builds a picker with new b_2(this, new g_2(){...}). The callback a(Date, View) writes formatDate(date) into binding.txtSelectAddress. The chain .j(0xff34C2D7).c(0xff34C2D7).a().l() follows. Nobody can tell from these names what each call sets. The sibling activities are being moved to com.bigkoo.pickerview and the other libraries under their real names, so this file should match. I'll use TimePickerBuilder with an OnTimeSelectListener whose onTimeSelect takes the same Date and View. Then I'll map the chain to setSubmitColor, setCancelColor, build and show. The 0xff34C2D7 colour stays on both.

The risk is mapping j and c to the wrong setters. I'm reading j as submit and c as cancel. Since both get the same value, swapping them would not change what shows. The imports change too. I should check the project has the picker library dependency so these names resolve. A test should open the time picker, confirm a date, and check that txtSelectAddress shows the formatted date.